The product details screen's factory creates a fresh OkHttp disk cache on the "Storefront" folder under the app cache directory every time it builds its HTTP client. If another cache is already open on that folder, two caches end up sharing one directory, which must not happen. The screen should reuse the cache already open for that folder, as the marketplace menu factory now does for its own folder.

Inside ProductDetailsViewModelFactory, storefrontCache is a lazy value. It builds an okhttp3.Cache on File(context.cacheDir, "Storefront"), sized from homePreferences.getCacheSize() in megabytes, with 50 used when the preference is 0. The lazy only holds within one run of the function that declares it. Every new factory, and probably any other code that points a Cache at the same folder, opens a separate Cache on the same directory. OkHttp's disk cache expects one owner per directory, so I want instances shared per folder. The marketplace menu factory already routes its "Acme" cache through DiskCaches.obtain. Here I replace the direct Cache constructor with DiskCaches.obtain and keep the same folder and the same size expression, then swap the okhttp3.Cache import for app.network.DiskCaches.

Making the lazy global wouldn't fix collisions with other call sites, so a shared registry keyed by folder is the better fit. One edge case still needs a look: how obtain behaves when an existing cache was opened with a different size. A test should check that two factories obtaining the "Storefront" folder get the same Cache instance, and that the 0-means-50 MB default still applies.